When the player drops through a gap below the bottom of the map and still has lives left, one life is taken, but the player stays down there instead of coming back. Such a fall should cost one life and put the player back where the level started them, so play can go on.

In PlayerActor, falling past the map bottom (velY > 0 and posY at or beyond tileMap[0].length * 16) clears jumping. With lives left it decrements lives and resets stunTimer, but it leaves position and velocity as they are. So the player keeps sinking below the level. I need the spawn point, and the place that knows it is LevelLoader, where it sets posX and posY from the start tile. I'll record startX and startY on the player there, right after velY is zeroed. On a fall, I put posX and posY back to those values and zero velX and velY, so momentum from the fall does not carry over. The branch for zero lives stays as it is.

The test in PlayTest loads level 1 and moves the player over the gap at x 18*16. It runs frames until lives drops from 3, lets the player settle, and then checks that lives is 2. It also checks that posX is back at the start, posY is near the start, and the scene state is 3, which probably means still playing.